Deleting ticked courses from the download list is unreliable. If the selection is rebuilt while an earlier delete is still working through its courses, that delete can skip rows, miss files or fail partway. Each delete should act only on the courses that were ticked when it began.

Right now `collectSelected` keeps a single `selectedCourses` list, clears it and refills it from the ticked `courseList` entries. `deleteSelectedFiles` reads that same field. It passes it to `deleteInTx` and then works through it for the file cleanup, taking the album directory from the first row. If the delete work probably runs off the UI thread, or simply overlaps a later selection pass, the clear-and-refill changes the list under it. That can give a concurrent-modification failure, an empty or mixed set, or a wrong first row for the directory.

My fix is to have `collectSelected` build a new `ArrayList` every time instead of clearing the shared one. `deleteSelectedFiles` then copies the field into a local at the start and uses only that local. A later collection swaps the field but leaves the list an earlier delete holds untouched. I considered synchronizing or copying inside the delete, but a new list per collection is simpler and makes each delete's list its own. The null check in `collectSelected` becomes redundant but does no harm. A test should start a delete, run `collectSelected` with a different set of ticks, and check that the first delete removes exactly its original rows and files.